The POI repository no longer fits its reworked local and remote data sources. The selected point of interest cannot honestly express "nothing selected", for example after clearing. POI fetching, caching and selection should work again, and the selected-POI stream should admit an empty state.

Today `pois` reads the remote `pois` property, checks `isRight()` and hands `value` to `localDataSource.cachePois`. The doc comment says a failed fetch leaves the cache as it was. `poiFlow` exposes the local data source's non-null `StateFlow<Poi>`, and `clear()` calls the data source's generic `clear()`. The data sources now fetch through a function, take the cached list through an assignable `pois` property, and expose the selection as a nullable flow with a dedicated clear. So the repository has to follow.

I switch to `this is Either.Right` so the smart cast gives me `value` inside `apply`. I keep the rule that only a successful fetch overwrites the cache. I could force-cast the nullable flow to non-null, as some use cases do for flows seeded with a value. But here null is a real state once the selection is cleared, so I widen `poiFlow` to `StateFlow<Poi?>` in `PoiRepository` and in `PoiStateFlowUseCase`. Callers of `getPoiFlow` probably still need a look for null handling.

Tests should pin down four things. A successful remote fetch updates what `getCachedPois` returns. A failure leaves the cache untouched. `clear` makes the flow emit null. `selectPoi` still reaches the local source.